The video player leaks native graphics resources. Each time a texture is bound for frame rendering, a new SurfaceTexture and Surface are created, but the previous ones are never released, and releasing the player leaves the current pair alive too. Apps that rebind textures or create and release players often build up memory and buffers. Every texture and surface should be freed once it is replaced or the player is released.

Right now setTextureWithListener builds a new SurfaceTexture from the texture id and passes an anonymous new Surface straight to player.setVideoSurface. The SurfaceTexture goes into the surfaceTexture field, overwriting the old one, and the Surface is never stored anywhere. Nothing ever calls release on either, so each rebind orphans a pair, and the release path only tears down the ExoPlayer itself. I'll keep the Surface in a field next to surfaceTexture so both can be released explicitly rather than left to garbage collection.

Order matters in the rebind. I'll hold the old pair in locals, create the new texture and surface, hand the new surface to the player, and only then release the old ones. That way the player never holds a released surface. A small static helper will release the Surface first and then its SurfaceTexture, skipping nulls, because the first bind has no previous pair and release may run before any texture was set. Release in the player teardown happens after player.release(), and then both fields are nulled so a second call doesn't release them twice. A test should check that rebinding releases only the previous pair and that releasing the player frees the current one.